Several paths in UserManager leave callers in a bad state. If the account purge fails, the purged-account list can be null and the loop over it throws instead of treating the user as unauthenticated. Restoring a cached user with storage allowed returns the user but never makes it the logged-in user. Callers that queue while an account query runs are never answered. Subscriptions from getAccounts and getAvailableUsers are not tracked for disposal. A failed lookup can call a null callback. Each path should finish cleanly, and every caller should be answered.

Right now the purge check in UserManager loops straight over purgedAccounts to decide whether the active account is still there. The comments describe a result like [bob/T] that keeps the user and an empty result that clears it. Nothing handles a null list, though, and a failed purge can probably hand back null. Then the loop throws and the callback never fires. The meaning I want is already in the empty case: no accounts, so the user is unauthenticated. I'll iterate over an empty list when the result is null. That gives the same path as [], with the user and preferences cleared, and it is smaller than adding a separate null branch that repeats the clearing logic.

In restoreUser, with mAllowUserStorage set, the cached user from getLastActiveUser is passed to the callback and that is all. The comment says on purpose that setLoggedInUser is skipped, so the manager's idea of who is logged in stays stale after a restore. I'll call setLoggedInUser(cachedUser, false) before the callback. The false should mean the stored record is not written again, because we just read it. I still need to check what that second argument does, and whether listeners fire from it.

During the account query, mIsLoggingInUser is set, and callers arriving then probably get added to mPendingAuthenticateUserCallbacks. The success path that is not handing off, and onFailed, both clear the flag and answer only the original callback. The queued callers hang. Both places should answer every pending callback with the same user, or with null on failure, and then clear the list. I'll clear the list after the loop, not before, so none are lost. I should check whether the handing-off branch reaches these callbacks later through another route. If it doesn't, they stay queued until the next release. I also need to check whether a queued callback can add itself again while the loop runs. That would be a concurrent modification.

getAccounts and getAvailableUsers subscribe and drop the Disposable, so a result can arrive after the manager is torn down. I'll add both subscriptions to mDisposeBag, which is presumably cleared on shutdown, the same as other subscriptions in the class. Separately, one onFailed further down calls callback.onUser while other paths allow the callback to be null. I'll guard that call.

Tests should cover these cases. A null purge result should clear the user and hand it to the callback without an exception. restoreUser with storage allowed should leave the cached user as the logged-in user. Two restoreUser calls made during one query should both get the same user on success and null on failure, and the pending list should be empty afterwards. A failed lookup with a null callback should not crash.